The shared helper class offers two differently named pairs for showing and dismissing the same loading dialog, and several other helpers have names that do not say clearly what they do, for example the check behind the notification-permission notice and the keyboard-hiding, logging and phone-masking helpers. Callers mix these names across activities. We want one consistent, descriptive set of helper names used everywhere, so readers and new code do not have to guess which variant to call.

In this push settings screen, loading feedback goes through publicMethod.showLoading and publicMethod.dismissLoading. Other activities, such as the nickname, pay-info, pay-password, bank-card and quick-pay screens, call showProgressDialog and dismissProgressDialog for what is plainly the same dialog: it is stored in progressDialog and dismissed in onPostExecute or in a success callback. checkNoticeDialog asks PublicMethod.shouldSkipNotice(this, 11) and shows the notice when it returns false. That name hides what is really being asked, which is probably whether the op is allowed. I plan to rename these helpers to one set: showLoadingDialog, dismissDialog, isOpAllowed, hideKeyboard, logKeyValue and maskMiddle. Every caller then moves to those names. I am not keeping the old names as aliases, because two names for one helper is exactly how this drift started.

The risk is that the two old pairs may not behave the same, so first I need to compare their bodies in PublicMethod. Several callers depend on the details. CommonBankCardListActivity uses a null progressDialog as its in-flight marker, and UcfQuickPayConfirmActivity nulls the field after dismissing it. So dismissDialog has to accept null and a dialog that has already been dismissed, just as both old versions did. isOpAllowed must return the same boolean that shouldSkipNotice returned, so the negation in checkNoticeDialog still shows the notice in the same cases. Callers in files I have not touched yet need updating too, or the build breaks. A test should check that the loading dialog still appears and goes away on both success and failure, that the notice for op 11 appears under the same conditions as before, and that the masked phone text is unchanged.